When the registration screen gets a server reply that can't be parsed as JSON, nothing happens on screen. The user gets no feedback and is left guessing. Such replies should show the usual network-error message, "网络错误，请重试！", so the user knows to try again.

In RegisterPresenter, both response handlers parse response.body() into a JSONObject inside a try block. When "status" is non-zero, the handler calls view.showMessage with the server's "msg". The catch for JSONException only calls e.printStackTrace(). A malformed body, or one missing "status" or "msg", therefore ends silently. Showing the existing string "网络错误，请重试！" in each catch is the smallest fix. It keeps the user-facing wording consistent, and it beats trying to pass on some fragment of a broken body.

The same silent catch appears in other presenters: ResetNick, GetbackPassword, ResetPassword and GetbackPassword2. They should get the same line. The comment above the status check in the first handler describes the old behavior and needs updating. One edge case: a body with "status" non-zero but no "msg" now also shows the network error, which is acceptable. Tests should feed each handler invalid JSON and check that view.showMessage receives the network-error text. They should also check that a valid status-0 reply in the first handler still shows nothing.